When the app starts turn-by-turn navigation, nothing checks that the SDK is actually navigating with the app's own thresholds for leaving the route and for reaching the goal. If those values are lost on the way to the SDK, rerouting and arrival detection behave differently from what the app intends. The navigation test should fail when that happens.

The navigation test already checks that the route ends at the entrance POI, that navigation has started, that the finish control shows and the sheet hides, and that voice is off by default. It never looks at the request the SDK receives. The app probably defines its thresholds as MainActivity.OUTSIDE_ROUTE_THRESHOLD and MainActivity.DISTANCE_TO_GOAL_THRESHOLD. If the forwarding code drops them, the SDK likely falls back to its own defaults and every current assertion still passes.

Right after started() returns true, I read the request from ZaltarenSdk.navigationManager(). I cast it to the internal RouteNavigationManager because that is where request is exposed, and I need to confirm that cast holds in the test setup. Then I compare outsideRouteThreshold and distanceToGoalThreshold against the app constants. I compare both values together as a two-element list, so a failure message shows both at once. Checking right after start also confirms the values are already set when navigation begins, not applied later.